The game screen's public state uses misleading names. The field that holds the stage index within the current level is called `leader`, and its saved best is `bestLeader`. The per-level table of colour index and stage count is called `levelTime`, although it holds no times. Code that also deals with the actual leader actor becomes confusing, and readers of the menu, intro and status screens have to decode these names. Please give them names that say what they hold. Gameplay, menu behaviour and the saved-progress record must stay exactly as they are, so existing saves keep loading.

Today `level` and `leader` together identify where the player is. `leader` starts at 0 in `startNewGame`. It is incremented when `ActorManager.computeStatus()` reports a cleared stage. It is clamped to `levelTime[level][1] - 1` when the level runs out of stages. It is reset to 0 when the level advances or the player leaves to the score screen. It also picks the start angle via `startAngles[level][leader]`, and it decides whether the intro state 5 is shown. None of this has anything to do with a leader. Meanwhile `loadLevel` also fetches the real leader actor through `ActorManager.findLeader()` into a local `heroLeader`. Two unrelated meanings of "leader" sit a few lines apart. The Javadoc on `loadLevel` already has to explain that "leader is the stage index", which shows the name is wrong.

`levelTime` is the same kind of problem. Its comment says each row is { colour index, number of stages }. Column 0 chooses the menu selection colour from `scoreColors` and probably the tile set in the asset code. Column 1 bounds the stage index. Nothing in it is a time. I will rename the three fields to `stage`, `bestStage` and `levelTable`. These are the names the comments and tests already use informally, for example "same stage" and "continueResumesTheSavedLevelAndStage".

I considered leaving the old fields in place as deprecated duplicates, or adding accessors, so fewer files change at once. A second static byte would drift out of sync with the first on every increment, though, and accessors would be a larger change than the problem deserves. The fields are public statics read directly by the asset class and the tests. A straight rename across every reference is the cleanest fix, and the compiler will flag anything I miss. I will leave `heroLeader` and `ActorManager.findLeader()` alone, because they really do refer to the leader actor. After the rename that name is no longer ambiguous.

The saved-progress record must not change. `saveProgress` writes bestLevel, bestLeader, bestScore, bestRank, level, leader, score and rank in that order, with widths 1, 1, 10, 10, 1, 1, 10, 10, and `loadProgress` reads them back at the same offsets. I only swap identifiers inside those calls and keep the order and `padNumber` widths. Old records stay readable that way. The single-digit width still fits, because the highest stage count in the table is 3.

Other code has to follow. The asset class reads `GameScreen.leader` and `GameScreen.levelTime` for the "stage x of y" text, for summing stage counts into a text id, for the status screen, and for the tile-set check in `updateTiles`. The rules, play and menu tests assign and assert `leader` and `bestLeader`. All of these switch to the new names. I will also update the comments that mention the old names: the `loadLevel` Javadoc, the stage-cleared comment, the menu colour comment and the save comment.

For tests, the existing ones are the right guard once their identifiers are updated. The fixed-width save round-trip should still set bestStage to 1 and stage to 2 and read back the same record. Continue should still resume level 3, stage 2. The options menu should still move `stage` with LEFT and RIGHT and wrap within `levelTable[level][1]`. The play test should still see stage 1 after clearing the first stage, with no intro shown. If all of these pass unchanged apart from the names, the rename changes nothing observable.